The game web activity has a few spots that are hard to read. The mixed-content check compares against a bare SDK number instead of a named version. The interstitial ad size uses a confusing variable name. The reward-video close handler qualifies a field with the outer class for no reason and uses unclear local names for its analytics payload. I'd like these cleaned up so the code reads clearly, with no change in behaviour. That includes ad sizes, the analytics event "105" and its "lastTime" value, and the WebView settings.

Right now the activity gates `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` behind `Build.VERSION.SDK_INT >= 21`. That is correct, but the literal hides its meaning. `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the gate exists, so I'll use it. In the interstitial path, when `count == 999`, the screen width is stored as `xByPhone` and passed as both size arguments to `LySdk.loadInterstitialAd`. I'll rename it `screenWidth`. Passing the width twice stays as it is, since changing the ad's aspect is not part of this cleanup.

In the reward-video `onAdClose` callback, the condition reads `GameWebX5.this.rewardVideoStart` in one place and plain `rewardVideoStart` in the next. Both refer to the same outer field, because the anonymous callback has no field of that name to shadow it. Dropping the qualifier makes the condition consistent. The map `touds` and the long `last` become `params` and `seconds`. The key "lastTime", the event id "105", the over-10000 ms threshold, the division by 1000, and the reset of `rewardVideoStart` to 0 afterwards all stay the same.

The same tidy-up pass probably reaches nearby classes. SplashActivity can pass `this` instead of `SplashActivity.this` when starting this activity. BaseActivity and BaseFragment each compute an unused `getSimpleName()` local in `onResume` and `onPause`, and those can go. None of this should change runtime behaviour. A test, if one is worth writing, should check that closing a reward video after more than ten seconds still sends event "105" with "lastTime" in whole seconds. It should also check that the interstitial request still gets the screen width for both dimensions.